On the tablet home screen, only the file tab shows a page. Tapping the mine tab does nothing, so users cannot reach their personal page. The mine tab should open its page the way the file tab does. The home and tools tabs can wait.

When SwrdTabPageActivity needs a page for a tab that has not been made yet, it picks a fragment by tab type. Only TAB_TYPE_FILE maps to a fragment, SwrdHomeFileFragment. Every other type falls to `else -> return`, so no page is added and the switch stops early. The WAITING comment says the home, tools and mine pages are held back until the screens they open build. The mine fragment and the screens it leads to now build, so its tab can get a page.

I add one branch for TAB_TYPE_MINE that creates SwrdHomeMineFragment, and I import it. The new page then goes through the same add-by-tag path the file page uses. I keep the `else -> return` for home and tools and cut their names in the comment down to those two. I avoid any general lookup so the still-missing tabs stay an explicit early return. A Robolectric test should go through consent and the novice guide, tap the mine tab, and check that getCurrentTab reports it and its page shows.